When a new challenge result dialog or boost popup replaces an earlier one, the earlier dialog is only hidden, never properly closed. Its close behaviour can later run and undo state the new dialog just set, such as the boost popup activity flag. Replacing a dialog should fully close the old one without disturbing the new one's state.

Today both replacement paths call hide() on the previous dialog and then drop the reference. For challengeResultV3Dialog this happens in the earlier branch, and for boost in case 823. Hiding leaves the window attached and the dialog alive, so it leaks until the activity ends. Switching to dismiss() alone fires the old dialog's dismiss listener, and that listener probably resets flags like PAMainActivity.isboostpopup. Because dismissal may be posted and run after the new dialog sets its flags, the old listener could clear them. So I clear the listener with setOnDismissListener(null) before calling dismiss(). That closes the window for real, and no stale callback runs.

Any cleanup the listener did beyond resetting the flags is now skipped on replacement. I still need to check those listeners to see what else they do. A test should open a second boost (or result) dialog while the first is showing. It should confirm that the first is dismissed, not just hidden, and that isboostpopup stays true afterwards.